In the Facebook rewarded video loader's start-load path, the local ad instance has a cryptic abbreviated name that makes the code harder to read and maintain. It should be renamed to something self-describing. Loading behavior, listener wiring and logging must stay exactly as they are.

In doStartLoad, the loader stamps the request with the "st" start time and logs the position id. It then builds a RewardedVideoAd from the context and request.adPosId, attaches a RewardedListener holding both the request and the ad, and calls loadAd. The local is named rda, which says little to a reader skimming the Throwable-guarded block. I am renaming it to rewardedAd, which matches the type and reads naturally next to RewardedListener. A longer name such as rewardedVideoAd would repeat the type name with nothing gained.

The variable is scoped to this try block, so only its three uses change: the constructor assignment, the setAdListener call that also passes it into the listener, and loadAd. Nothing outside the block should refer to it, though I still want a quick look to confirm there is no nearby name clash. This is a pure rename, so no behavior changes and no new test is needed. Existing load tests, if there are any, should pass unchanged.